When modifying a flight, the price summary lists the new selection, taxes, its total, the previous payment and the modification charges. It never says how much of the earlier payment cannot be refunded. Passengers need to see that amount before they accept the change.

The summary recycler on the modify-flight screen builds its rows from the modification quote. The rows are the passenger and fare line, the airport tax and surcharges, the total of the new selection, the previous payment shown as a deduction, and the modification charges. The quote probably carries a non-refundable figure that the fragment reads but never turns into a row. So the user sees a total due without the part of the old payment that is being kept. I want a "Non-refundable amount" row that uses the same currency formatting as its neighbours. It goes right after "Previous payment" and before "Modification charges", because it qualifies that earlier payment.

The row is informational. In the test case, 1,015 − 1,060 + 180 already gives the 135.00 due, so the 80.00 must not be subtracted or added again, and "Total amount due AED 135.00" stays as it is. I still need to check how the quote exposes the figure and whether a zero or missing value should hide the row. The test pins the exact row order, the "Non-refundable amount AED 80.00" text and the unchanged total.